The codebase has accumulated redundant code that static analysis flags. There are temporary locals that only alias a field, initializers that are always overwritten before use, trailing returns in void methods, and wrapper methods that just pass a value through. It should be cleaned up with no change in behavior, so warnings drop and the code reads more directly.

In this activity, onOptionsItemSelected copies listLateral into a local listLateralTmp only to pass it to isDrawerOpen, closeDrawer and openDrawer. That alias adds nothing, so I use the field directly. In the background task, doInBackground declares itemData initialized to null. That initializer is probably redundant because the variable looks to be assigned before it is read. I need to confirm that every path assigns it before use, or the compiler will reject the plain declaration.

The same pattern repeats across the project. I inline single-use locals such as the Opcion switches and the graphics path, and drop trailing returns and dead assignments. In ImageLoader, getBitmap goes straight to the decoder, and decodeFile2 is renamed to decodeFile. I have to check that no other caller uses the old name. No test is needed beyond confirming the build compiles and the drawer still toggles from the home icon as before.